FavoritesFragment has no favourites view model. It is parked with the fragment's other pending calls, so the favourites graph has no shared filter/favourites state for the fragment and its screens to use. The fragment should once more expose a FilterViewModel scoped to favorites_graph.

Today FavoritesFragment declares only the fragment-scoped wishlistViewModel. Its class comment says the favourites and rating view models are shared across favorites_graph, yet favoritesViewModel waits in the pending calls file. The dependencies it needed now exist: MapUiState, FilterHeader, LoadTask, AddToCartButtonState and userAgent in MultiHolder. ServiceProvider now has case 35, and FilterViewModel is registered in the Hilt view-model map. So the property can move back, declared as a FilterViewModel through hiltNavGraphViewModels(R.id.favorites_graph). That needs imports for the Hilt helper, com.weltedor.R and FilterViewModel.

I keep it nav-graph scoped instead of using the viewModels() pattern the wishlist uses, because the comment says this model lives across the graph. The pending file has to drop its copy and the now-unused Hilt import. Its note should also change: onResume and onViewCreated still call loadWishlist, confirmSignIn and setConfirmSignIn, which FilterViewModel lacks. sizeViewModel and ratingViewModel stay pending. A test should check that two destinations in favorites_graph get the same FilterViewModel instance.